Two problems show up in the action click handling. Tapping a live channel whose content list is empty crashes instead of being handled quietly. And once a detail list has been hidden because a filter matched nothing, it stays hidden even after a later filter returns items. Both should behave sensibly.

In the live-channel branch the code calls channel.getContents().get(0) and checks only that the result is not null. On an empty list, get(0) throws before that null check can run, so the check never protects against an empty channel. I'm guarding with isEmpty() first and short-circuiting, which keeps the existing null check for a first element that is null. Catching the exception would hide the real condition, so I'm not doing that. What happens when neither path sets coreContent still needs a look.

In the detail-filter branch, an empty filteredContents sets the RecyclerView in detailFragment.binding.listView to GONE. The non-empty path only calls updateItems and never restores visibility, so once the list is hidden it stays hidden. I'm setting it back to VISIBLE right after updateItems. Tests should cover a channel with no contents (no crash) and a filter that goes empty, then non-empty, where the list ends up visible again.